Several fragment and activity classes call the pull-to-refresh layout through short, unclear method names such as d(), b(), e(false) and c(false). In this fragment, the @Override hook setStatusBar() probably does not match the method the base fragment declares. The screens should build and call the refresh layout's real, readable API so that refresh and load-more states end correctly.

Today InfoShareFragment, when a request starts, checks whether the shared homeFragment.refreshLayout is Refreshing or Loading. It then calls d() or b() to stop the spinner, and on error it calls e(false) and c(false). These single-letter names are unclear. The matching names elsewhere are finishRefresh, finishLoadMore and their false-argument overloads on the RefreshLayout interface, so the calls probably do not resolve against it. The empty override setStatusBar() is marked @Override. The sibling fragments override loadData() and onVisible() in the same empty way, and all of them are moving to e(). So the abstract hook in BaseFragment is probably e(), and the override has to use that name or it stops compiling.

I map each call one to one and change nothing else. The state checks, the error-path behaviour and the empty-list failure text stay as they are. PromotionFragment, GroupBookingOrderFragment, ChooseTeacherTagActivity and probably other files get the same treatment for k, p, r, m, n and a. A test should check that a failed request ends both refresh and load-more, and shows the failure text only when infoList is empty.